The Block class configures its text renderer, head and tail through cryptic single-letter calls such as I0, a, o, b().c, b().d, t().c and v(). Nobody reading the mode setup or the selectability and group checks can tell what is being set, whether it is a style, a pattern type, an arrow head or a width, or what is being tested. These calls should read as what they do, in the same plain terms the rest of the class already uses. The behaviour must stay exactly the same.

Today Block mixes readable names like setShapeType, setMarked, getHead and segmentAt with short opaque ones on its collaborators. In the constructor the right-hand TextElement2 renderer gets I0(Color2.black()). The mode switch calls head.a(0) for mode 60. For modes 75 and 79 it calls head.o(white), head.b().c(2) and b().d(1), tail.t().c(3.0D) and tail.b().c(2) and d(1). Modes 62 to 64 call head.t().c(3.0D) plus the same b() pair. isSelectable and the child-group loop both end on v(). From the arguments and context I read these as setting a style colour, a pattern type, a colour, arrow head and tail kinds, a pattern width, and a visibility test. That matches how the calls are used, but I still need to confirm it against the collaborator classes before settling on the names.

The cause is the collaborator APIs, not Block, so I rename the methods where they are declared: setStyle, getPattern().setType, setColor, getArrowFormat().setHead and setTail, getPattern().setWidth, and isVisible. I then update every caller. One thing stands out. head.a(0) becomes head.getPattern().setType(0), so a is probably a convenience wrapper that delegates to the pattern object. I call the pattern directly instead of keeping a renamed wrapper, because that matches the t().c width call, which already goes through the pattern. After that I can probably drop a, but only once I check it has no other callers and no extra side effects.

The rest of the work goes across the project. Every other caller of I0, a, o, b, c, d, t and v on these types must move to the new names. Subclasses or interface implementations that override any of them must be renamed together, or the overrides silently stop being overrides. The names c and d are short enough that they probably exist on unrelated classes, so each rename has to be scoped to its owning type and not done as a text replace.

The behaviour must not change. Only the right text element gets the black style, and the left keeps its own default. isSelectable keeps the same mode list of 37–42, 57, 58 and 60–64, then defers to the head's visibility. The group check still walks children by index and returns true on the first visible text handler. A test should build a Block in modes 60, 62, 75 and 79 and check several things: the head's pattern type, pattern width of 3.0, arrow head 2 and tail 1, the white head colour, and the black right renderer. It should also check isSelectable in and out of that mode set.